In the add-vacancy input flow, the Ref holders for the matched functionality and type carry unclear names like typeInlined and functionalityInlined, which hide what they hold. Rename them so they plainly say they carry the match found for the edited vacancy's title.

AddVacancyInitialStateBuilder keeps a Ref.ObjectRef of VacancyFunctionalityData.Types named typeInlined. It reads that ref's element only when it is invoked, so it picks up whatever type the binder's matching loop stored. The binder has a matching functionalityInlined ref that it passes to SendWhenSelectedFunction. The "Inlined" suffix says nothing about the content. Each ref holds the type whose title equals the edited vacancy's title, or the functionality containing that type, and the last match wins. I am renaming them matchedType and matchedFunctionality, and I am updating the class KDoc, which names the field.

This is a pure rename. Behaviour stays the same: the send order, the Input-only branch, and the deferred read of element all stay as they are. I am not touching anything else. The builder's constructor parameter changes name, but the call site in AddVacancyInputBinder passes it positionally, so that call site changes only because the binder's local ref is renamed in the same step. Other callers of the builder probably do not exist, but a search should confirm that. The existing tests should pass unchanged. It would still help to have one that pins the deferred read, where the builder sees the type set after it was built.